In TwoTablesDbUtilsDal, the private helper that checks whether a drop failure was an ORA-942 "table or view does not exist" error is named as if it meant the table exists. That is the opposite of what it does, so the drop-table error handling reads backwards and invites mistakes. The helper's name should match its meaning, with no change in behaviour.

The drop path calls OraclePropertyGraphUtils.dropTable and catches OraclePropertyGraphException. It rethrows unless the helper says the error is ORA-942. By its own comment, the helper returns true only when the cause is a SQLException carrying the ORA-942 code, meaning the table is missing. Yet it is called tableExists, so the guard reads "if not table exists, throw," which is the reverse of what happens. Nothing is broken at runtime. The name is simply inverted, and someone "fixing" the apparent logic could flip the condition and start swallowing real errors.

I'm renaming the helper to isTableMissing rather than negating its result and keeping a name like tableExists. Negating would mean touching the ORA-942 comparison and the call site for no gain. The method is private, so only the call site in this file changes. Existing tests for the drop path should still pass unchanged. One should make sure an ORA-942 during drop is swallowed and any other SQLException is rethrown.